The people-list screens for tasks and their pickers give their local variables and parameters meaningless names like `abc` and `aa`. This makes the code hard to read and review. In this activity, `abc` holds the rows loaded from the `people22` table and passed to the adapter, and `aa` holds the avatar request path. The names should say what the values are. Behaviour must stay exactly as it is, and the related screens should follow the same naming.

In this activity, onResume reads every `people22` row through the xUtils db selector and hands the list to the static `getsize`. `getsize` forwards it to `adapter.setdate`, which swaps the adapter's list and calls `notifyDataSetChanged`. In the adapter's row view, `aa` is built as `/api/SYS_Account/GetOtherUserHead?personCode=` plus the row's code, and Glide loads it after `getUrl_wo()`. `abc` carries the DB rows and `aa` carries the avatar path, but neither name says so. I'll rename them to `rows` and `headPath`. The rename only touches local variables and parameter names, so callers of `getsize` and `setdate` are unaffected.

I'm deliberately not fixing other things the code invites, such as the static `adapter` reference that `getsize` depends on, the misspelled `setdate`, or `getsize` itself. Changing those would alter public names or lifetimes. The goal is a pure readability pass. The sibling screens get matching names: `rows` in the People2 activity, `saved` where the picker screens re-query after `db.save`, and descriptive names elsewhere. There is no logic to pin down in a test. The checks are that the build compiles and that the list and avatars render as before after returning from the picker.